When a repeated range pattern is expanded, the extra ranges after the first do not reliably stack one under another in a column. The hour text of a single range can also go stale when its start or end hour changes. Expanded patterns should list each range top to bottom and always show the current hours.

In RepeatedRangePattern, the ranges after the first (otherRanges, from pattern.drop(1)) are emitted in a bare for loop inside the expanded block. Their placement then depends on whatever layout happens to contain them, so they probably overlap or line up wrongly instead of stacking. I'll wrap the loop in a Column with Arrangement.Top so each SingleRangePattern sits below the previous one. I'm not changing the parent layout itself, since that could move the first range too.

In SingleRangePattern, hourPatterns is remembered only on pattern.hourRanges. The fallback text for an empty hourRanges is built from rangeStartHour and rangeEndHour, so if only those change the cached string stays old. Adding both as remember keys fixes that. A test should expand a pattern with several ranges and check they appear in vertical order. Another should change the start or end hours with no hour ranges and check the text updates.